The subscribe overlay on the channel screen misbehaves. When it starts collapsed, it snaps back to the collapsed 50dp strip on every later layout pass, even after the user has opened it, for example when the pack options arrive and the overlay grows. The listener that causes this also lives on after the fragment's view is gone. Separately, a delayed message to the detail handler can crash once the fragment has been collected. The overlay should stay where the user put it, keep re-collapsing only while it is meant to be collapsed, and late messages should be ignored.

Right now, when `expandSubscribe` is false, I register an anonymous `OnGlobalLayoutListener` on `subscribeOverlay`'s tree observer. It sets `translationY` to the overlay height minus 50dp. It never checks state and is never removed, so every layout pass pushes the overlay back to the collapsed strip. That is how the height is tracked as the pack options fill in. It is also why an overlay the user has opened gets yanked shut on the next layout, and why the lambda, which holds the fragment and activity, outlives the view.

I want to keep re-applying the offset on each layout, because the height really does change after the first pass, so a one-shot listener that removes itself on first call won't do. Instead I'll gate the body on `subscribeExpanded`. In this class that flag is true while the overlay sits collapsed, and the two click handlers rely on that meaning, so I keep it as is and only read it. When the user opens the overlay, the flag goes false and the listener does nothing. Collapsing again makes it track height again.

To remove the listener, I'll keep a reference to it in a field, drop it from `subscribeOverlay`'s observer in `onDestroyView` and clear the field, then call super. The null check covers the case where `expandSubscribe` was true and nothing was registered. One thing needs a look: `getViewTreeObserver` on a view that is already detached can return a different observer than the one it was added to. I expect the view to still be attached at `onDestroyView`, but I should confirm that.

The handler holds the fragment through a weak reference, and `handleMessage` probably dereferences `f` straight away. A message delivered after the fragment is collected should just return early.

Tests should check three things. A collapsed overlay follows height changes across layouts. After the user opens it, a later layout leaves `translationY` unchanged. After the view is destroyed, the listener is gone. A handler message with a cleared reference should not throw.